The hand-written GraphQL response adapters, SendLogAdapter among them, still take the project's own CustomScalarAdapters type in fromJson and toJson. That no longer lines up with the Apollo Adapter interface. They should take Apollo's own CustomScalarAdapters so they override cleanly and the module compiles.

SendLogAdapter implements Adapter<SendLogData>, but its fromJson and toJson take app.adapters.CustomScalarAdapters. The same local type appears in the other adapters: UserIdAdapter3, SignUpAdapter, FeelingsAdapter, ContentDataAdapter, ArticleDataAdapter and UserStreakDayFragmentAdapter. For an override to match, the parameter type has to be the interface's own, so I'll point every one of these at com.apollographql.apollo3.api.CustomScalarAdapters. I'll write the name out in full in each signature and drop the app.adapters import. One oddity: SendLogAdapter imports Adapter, BooleanAdapter and the JSON classes from com.apollographql.apollo.api, not apollo3. The interface and the scalar type probably need to come from the same package, and that still needs a look.

CourseV2Adapter and UserLessonActivityFragmentAdapter also extend the local ResponseAdapter, so for them I'll move both the base type and the parameter type over to Apollo's. The parsing bodies stay as they are. SendLogAdapter still ends its loop on any index other than 0 and leaves _sendLog null if the key never appears. The main check is that the module compiles. A quick round-trip test through the adapter would confirm that sendLog still reads and writes the same way.